The test where a WeChat user binds a phone uses 13900010501, a number that sits in the 1390001… range other tests in the suite probably also draw from. It should use a number plainly its own, so the outcome cannot depend on other tests' users in the shared fake shop.

Right now weChatUserBindsAPhone logs in with the WeChat id wx-13900010501 and submits 13900010501 on BindIphoneActivity. It then checks three things: the shop's stored mobile, the masked value on me(), and the cached "user" string in SPUtils, which should contain 139*****501. The risk is that this number probably lies in a range that other account or order tests use for sign-ins. If another test has already registered it, the bind could hit an existing user, and the result would depend on test order rather than on the binding flow. OrdersTest, for example, signs in with 13900040010.

I am picking 13913913913 because it clearly stands apart from the 1390001…/1390004… style numbers. I am not adding cleanup, because a unique number is simpler than resetting shared shop state. The WeChat id has to change along with it. So do the expected masked strings, which become 139*****913 in both the me() assertion and the SPUtils assertion, because the mask keeps the first three and last three digits.